TypefaceCompat's keyframe-backed animatable value implements AnimatableValue under method names that do not match what it is: buildComponent, toList and isSingleReady. Callers working through the animation API expect the conventional names for creating the animation, reading its keyframes and asking whether the value is static. The class should expose those names so it reads and links consistently with the rest of the animation code.

Right now TypefaceCompat keeps its keyframes in the untyped source field. buildComponent returns a TypedKeyframeAnimation with the value 1 when the first Keyframe reports isStatic. Its comment notes that the list must have at least one keyframe, since an empty list throws IndexOutOfBoundsException. toList returns source, cast to List. isSingleReady is true only when there is exactly one keyframe and that keyframe is static. None of these names says what the method is for, and they are probably out of step with the interface declarations and their callers.

I am renaming them to createAnimation, getKeyframes and isStatic and leaving every body untouched, so the behaviour and the empty-list caveat stay the same. The AnimatableValue interface and every caller still need a look, and they have to be renamed at the same time or the @Override annotations will break the build. A test should check three things: a single static keyframe makes isStatic true; two keyframes make it false; and getKeyframes returns the same list instance as source.